The binary search in AdaResource's findMapping is hard to read. It uses vague local names and an unnecessary alias of the resMapping table. I want it tidied so the lookup's intent is obvious, with no change to the result it returns for any resource name.

Today findMapping hashes the name into iName and aliases resMapping as a local called list. It then binary-searches over entries three ints wide, comparing against a value called temp. On a hit it returns mid * 3 + 1, which per the comment is the pak-number index with the byte offset at the next slot. The names say nothing. iName looks like an index rather than a hash, temp hides that it is the hash stored at the midpoint, and the list alias adds indirection for no benefit, since the field is read the same way either way.

I'll rename to hash and midHash and index resMapping directly. I'm keeping the loop shape, the comparisons, the starting bounds and the return value exactly as they are, so this stays a pure readability change. The starting value of high, length / 3, deserves a separate look at the upper edge. Any test should show that hits, misses and names at both ends of the table return the same results as before.